When the refund detail data cannot be parsed or displayed, the screen stays open half-filled and still goes on to load order info from a refund item that may be incomplete. A bad payload should instead tell the user something went wrong and close the refund detail screen.

Right now, when the intent data is non-empty, `displayRefund(data)` parses it and fills the views. Any exception is caught, logged under "CT", and then ignored. After that, `getOrderInfo()` is called no matter what, and it reads the order id from `mRefundItem`. So a failure partway through can leave `mRefundItem` null, or set but only partly used. The user is left on a broken screen, and the order request runs with bad or missing input.

I'll handle this in the catch block. It will clear `mRefundItem` to null, show a `MyToast` with `R.string.data_error_retry`, and call `finish()`. Since `finish()` doesn't stop the caller from continuing, the caller also needs to check that `mRefundItem` is non-null before calling `getOrderInfo()`. Nulling the field is what makes that check work even when parsing succeeded and a later view-filling step threw.

I'm not putting the guard inside `getOrderInfo` itself, because other callers of it still need a look. The `data_error_retry` string has to exist in the resources. A test should confirm that malformed data shows the toast, finishes the activity, and never triggers the order-info request.